Checking whether a file is gzip (`isGzFile`), or uuencoded gzip, can leave the file open. When the file is not valid gzip, the stream that was opened on it is never closed. With many files checked in a row, these leaked handles add up. On some platforms the file also stays locked and cannot be deleted or moved. Both checks should always release the file, whatever the result.

In `isGzFile` the `FileInputStream` is created inline inside the `GZIPInputStream` constructor call. That constructor reads and checks the gzip header, so for a non-gzip file it throws before `gz` is ever assigned. The finally block only closes `gz` when it is non-null. The anonymous `FileInputStream` therefore has no reference anywhere and stays open until garbage collection. The uuencoded check has the same shape: the stream is built inline inside `new UUDecoderStream(...)`, which is wrapped in `GZIPInputStream`, and a bad header there leaks the stream the same way.

The fix is to hold the `FileInputStream` in a local `fis` before wrapping it. When `gz` is null, the finally block then closes `fis` directly. When `gz` exists, closing it should cascade down to the underlying stream, so I only fall back to `fis` in the else branch and avoid a double close. I could have rewritten both methods with try-with-resources, but keeping the existing finally structure keeps the change small and in the method's current style. The `Scanner` in the second method also needs a look to confirm it is still closed as before. A test should run each check on a non-gzip file and then assert the file can be deleted, or that no handle remains. It should also confirm that valid gzip and uuencoded gzip files still return true.